The "open side menu on left focus" behaviour is defined several times under different package names, and callers disagree on its method name: menuView, getFocusView, onOpenMenu. This makes it hard to keep consistent. All lists, including ShowMoreRecyclerView, should share one menu-opening contract so that pressing left from a list behaves the same everywhere.

Today ShowMoreRecyclerView imports OpenMenuContract from a `menu` package and getViewTop from `viewutils`. Its focus search falls back, when no in-list target is found and the direction is FOCUS_LEFT, to openMenuContract?.menuView(). Other widgets import their own copies from `uf`, `contracts` or `listeners`, and call getFocusView() or implement onOpenMenu(). So a single fragment's contract object can't be shared cleanly across lists. I'm consolidating into one fun interface in app.menu with a single openMenu(): View? method. A nullable return means "menu handles focus itself". Here, a null return means the focus search result for left is null.

I repoint this file's imports to app.menu.OpenMenuContract and app.tv.focus.getViewTop, and call openMenu(). The new focus utility package probably needs getViewTop moved into it, which I still need to check. Every implementer, such as PeltaVioWelviLiaFragment, renames its override. The old interface files probably should go away. A test should confirm that a left focus search past the first item invokes openMenu exactly once and returns its view, including null.